Some view IDs are still referenced through the old `com.zalrero.android.storeassistant` package. Other references in this generated binding already use `com.zalrero.storeassistant`. The toolbar's home button and project image, plus logo lookups elsewhere, need to resolve against the current package so the code builds and finds those views.

In the static block of CategoriesToolbarBindingImpl, `sViewsWithIds` maps `navigationHomeBtn` to slot 8 and `projectImageView` to slot 9. Both go through `com.zalrero.android.storeassistant.R`. The neighbouring entries use the plain `R`, and the `mboundView5` field already names `com.zalrero.storeassistant.databinding`. The `android` segment looks like a leftover of an older package name. If that R class no longer exists, this will not compile. I switch those two fully qualified references to `com.zalrero.storeassistant.R` and leave the slot numbers 8 and 9 unchanged.

I keep the fully qualified form rather than collapsing to the bare `R`. Those IDs probably belong to a different module than the local `R`, and qualifying them keeps that explicit. The same stale prefix shows up for `iv_logo` in ErrorFragmentBindingImpl, CategoryViewHolder and ProjectViewHolder, so those change too. A project-wide search for any remaining `com.zalrero.android.storeassistant` references is still worth doing. A build, plus a check that the toolbar's home button and project image bind to slots 8 and 9, would confirm the fix.